The report-writing code in DexiReport is hard to read because of its local variable names. Helper objects go by names like temp_TabularFunctionWriter and temp_ColumnDeBreaker. Formatted percentage strings sit in temp and temp2. The slice-start holder in BreakColumns is called asap, which says nothing about what it holds. I want these locals renamed to short names that describe their role, so the functions read clearly and are easier to maintain. Behaviour must stay exactly the same: the same tables, cells, text and column slicing. Nearby classes with the same naming habit should be cleaned up the same way.

Each of the report methods WrTabularFunction, WrFunctionCharacteristics, WrFunctionAllWeights and WrDiscretizeFunction works the same way. It builds a helper writer object, sets its report and aAtt fields (and for the tabular one, aSection), resolves af from aAtt.getFunct() when af is null, and then calls the helper's methods. The helper locals carry long type-derived names with a temp_ prefix. BreakColumns does the same with a ColumnBreaker it calls temp_ColumnDeBreaker, a name that does not even match its type. Its start index lives in a VarParameter<Integer> named asap. None of this is wrong, but it buries the logic under noise.

The fix is a pure rename inside each method. Each helper becomes writer, and the ColumnBreaker becomes breaker. In BreakColumns, asap becomes start, which matches the comment there that already calls it the start index of the current slice. In WrFunctionCharacteristics, the pairs temp and temp2 become value and text. One holds the string from Utils.FltToStr, the other the string from __Extensions.ToString. I reuse the same two locals across the Defined, Determined, Consistent and Linearity rows, just as temp and temp2 were reused. I considered extracting a helper for that repeated percent formatting. I am leaving it for now because it changes structure and not only names, and I want this step to be provably behaviour-neutral.

I also need to check that no new name shadows a field or parameter. None of these methods has a parameter called writer, breaker, start, value or text, and they are all fresh locals, so shadowing would only matter for a same-named field on DexiReport. I should confirm no such field is read unqualified in these bodies. The field accesses go through the local, as in writer.aAtt and breaker.aColumns, so they are unaffected. The null guards stay as they are: the nested ternary on writer.aAtt, and the null check on value before __Extensions.ToString. So does the "%" fallback when text is null.

The same habit shows up in other classes, and the task asks for them to be cleaned up consistently. TabularFunctionWriter gets the value/text pair and a writer name in its wrDecisionTree, wrBoundaryRules and wrDomlemRules methods. In FunctionWeightsWriter, temp becomes title and asap becomes normalized. ActualWeightsSolver has LOC_ locals, which become lForward, yForward, bForward, lBack, xBack and yBack. DexiTreeReport uses __parameters, which becomes params, and DexiDynaEvaluator uses Temp1 and Temp2, which become distr1 and distr2. In ActualWeightsSolver the rename must keep the order of the copy-backs, because the back substitution consumes the y filled by the forward pass.

BreakColumns is the spot where a slip would be silent. start is passed by reference into breakColumnsSlice, which moves it forward. The while condition and the count = i - start.Value + 1 calculation must read that same object. If I rename only some of the uses, it will not compile. If I accidentally introduce a second holder, the loop could fail to advance and never end.

Testing should pin down unchanged output, not the names. I would have BreakColumns cover the documented case, {0,1,ColBreak,2,3,4} with aBreak 2 giving {0,1}, {2,3}, {4}. I would also check an empty or null array giving an empty result, and aBreak <= 0 meaning no width limit. For the reports, rendering the tabular function in each representation (0, 2, 3, 4 and another value) should produce identical output before and after. So should the characteristics table and the weights table for a sample model, which checks the percentage strings and the "%" fallback.